Across the mod's procedures, items and tests, block placement calls pass a bare 3 as the setBlock update flag. Readers have to remember what that number means, and it is easy to get wrong. Every such call should state its intent with Minecraft's named flag instead, with no change in behaviour.

In AnglerfishBucketPlacedProcedure, the water block goes in through world.setBlock with the literal 3. A comment beside it explains that the flag updates neighbours and sends the change to clients. Other places do the same with a bare 3, including the blobfish bucket, the carmine cactus placement, the Kepler-701d igniter and several tests. The number is opaque, and it depends on the comment staying accurate. Block already defines UPDATE_ALL for exactly this combination of neighbour update and client sync. I'll use that constant and import Block where a file doesn't already have it.

I could define a local constant, but that would just duplicate what vanilla already provides. Since UPDATE_ALL equals 3, behaviour stays identical. The water is still placed before the server-only spawn. The existing comment can stay, since it still describes the flag. Existing tests that place blocks this way should keep passing unchanged. A grep for setBlock calls with a trailing 3 would catch any I miss.